The lazily created handler behind ManagedEntity is cast to different types in different places. ManagedEntity dispatches through ActionDispatcher, while BraviLinProducer subscribes and unsubscribes through SideEffectLogger's unclear `h`/`g` methods. Dispatching and listener registration should go through one coredux store type with readable subscribe/unsubscribe calls.

Today ManagedEntity casts `lazyHandler.getValue()` to ActionDispatcher and calls `dispatch(action)`. If that throws, it passes the same cast value to `logger.logException` and reports the action as not dispatched instead of propagating the error. BraviLinProducer casts the same lazy value to SideEffectLogger and registers and removes its listener via `h` and `g`, whose meaning is unclear. The handler object is probably one instance, so the mismatched casts are at best confusing and at worst a ClassCastException waiting to happen. I'll treat the value as com.freeletics.coredux.Store everywhere: `dispatch` in ManagedEntity, and `subscribe`/`unsubscribe` in BraviLinProducer's `onStart` and teardown. The alternative is keeping ActionDispatcher and SideEffectLogger as separate views, but that keeps two types and the cryptic `h`/`g` names.

The exception path stays as it is: it is logged and returns false. The null check before `unsubscribe` also stays. Whatever builds `lazyHandler` has to produce a Store, and I still need to check that. The `logException` overload has to accept a Store argument. A test should check that a dispatched action reaches the store, that a throwing store gives false and logs the error, and that a listener is subscribed on start and unsubscribed on teardown.